Playing a second track on the same MusicPlayer fails, because the existing MediaPlayer is reused without returning to an idle state. Restarting the progress timers also leaves the earlier timers running, which doubles the progress and position callbacks and leaks them. Switching tracks should work cleanly every time.

When the player field is null, the load path creates a new MediaPlayer. Otherwise it reuses the existing instance and goes straight on to setting listeners and then setDataSource. MediaPlayer only accepts setDataSource in the idle state. A player that has already been prepared or played is not idle, so loading a second track probably throws IllegalStateException. Calling reset() on the reused instance puts it back to idle. I prefer that to release-and-recreate because it keeps the same object and the listeners that are attached right after. I still need to check whether anything elsewhere relies on the old state lasting across a load.

startProgressTimers assigns progressDisposable and positionDisposable fresh Observable.interval subscriptions and never disposes the old ones. Each call therefore stacks another pair of tickers calling updateProgress and updatePosition. Disposing any existing disposable first, with null checks for the first call, fixes this. Tests should cover loading two tracks in a row without an exception, and calling startProgressTimers twice while only one subscription of each kind stays active.